Network calls across the app go through several separate RequestExecutor copies, each living in its own package with its own callback names (success/failure, onFailed, onFailure, onLoading/onFinish, complete and so on). JsonUtils is also imported from several packages. This makes call sites inconsistent and hard to maintain. Every screen and helper, including MaterialTaskHelper, should use one shared RequestExecutor and one shared JsonUtils, with a single naming convention for callbacks.

MaterialTaskHelper currently imports RequestExecutor from sdk.core.common.net.request and JsonUtils from sdk.core.common.base.utils. Its execute calls pass an onFailed lambda that invokes resultCallback with null, or, in the reward path, calls function?.invoke(false) and shows the "奖励领取失败，请稍后再试~" toast. Other files use different executor packages and different parameter names for the same hooks. The consolidated executor lives in app.core.main.net.request and names its hooks onStart, onSuccess, onError and onComplete. I am switching this file to it and to cn.callerio.news.utils.JsonUtils. Because the parameters are named, every onFailed becomes onError. If I missed one, the file would fail to compile rather than fail quietly.

The error paths keep the same behaviour: a null result or false, plus the same toast. Before the old executor package is deleted, I still need to check that the new executor sends every failure through onError, including network errors and exceptions thrown in the success handler. I also need to check that the JsonUtils calls in this file exist with the same signatures. A test should confirm that a failed request still ends in a null callback or false, and that the reward toast still appears.